Several static fields on GameCanvas have names that say the wrong thing. The current player object is stored in `gameMenu`. The difficulty setting is stored in `saveSlot`. The per-level score or bonus totals are in `bestTimes`. The flag that asks for the visible set of actors to be recomputed is `layoutReady`. Anyone reading the actor logic or the tests is misled by these names. We want these fields to carry names that match what they hold. The game's behaviour and the tests' checks should stay exactly the same.

Right now GameCanvas.gameMenu holds the player: the tests read its x, energy and state and move it with setPosition, and actors call faceTowards and alignTo on it and read its hitBox and lastPos. GameCanvas.saveSlot is set to 1 in the test setups under the comment "the normal difficulty", and the monster code picks normalStats when it equals 1 and hardStats otherwise. GameCanvas.bestTimes[2] is where a kill bonus of 100, 150 or 3000 ends up, so it is really a level result. GameCanvas.layoutReady is set to true right after the tests move the player, the same way they set cameraDirty, so it is really a "visible set needs refresh" flag. None of these names describes its field, and that is the whole problem.

I'll rename them to player, difficulty, levelResults and visibleDirty. Keeping the old names and adding aliases would leave two names for one field and let the confusion carry on, so a straight rename is better. The rename has to reach every user. That means GameCanvas itself, the actor classes that read the player or the difficulty, the comments that mention saveSlot, and the tests: LevelTest, BossTest and PlayTest. Other readers probably exist in files I haven't opened yet, so I'll search the whole project for each old name. Reflective lookups are a risk too. LevelTest fetches "cinematicState" through Reach.get and PlayTest fetches "saveData" and "gameOver" the same way. Those names aren't being renamed, but any string reference to a renamed field would break silently, so that needs a look.

Nothing about behaviour should change. The existing tests are the check. They should still see the bonuses in levelResults[2], the dead flag 0x8000000 on enemies, the player reaching state 129 near the grabber, and null for the player after quitting to the menu. If they pass unchanged apart from the names, the rename is faithful.